The gift item rows in the entry gift list are still built by inflating a raw layout and handing the bare View to the holder. We want to move this adapter to view binding for its item layout, matching the rest of the codebase's migration, so that the holder gets typed, null-safe access to its views.

Right now onCreateViewHolder in EntryGiftListAdapter calls this.inflater.inflate with R.layout.item_entry_gift_item, parent and false, and passes the resulting View into EntryGiftItemViewHolder along with mContext, channelName, articleId and articleType. The holder probably looks its child views up by id. To move to view binding, I'll inflate through the generated ItemEntryGiftItemBinding with the same inflater, parent and attachToParent=false. That keeps the layout params and attach behaviour the same, and only the argument type changes. The other constructor arguments stay as they are.

EntryGiftItemViewHolder is a separate class, and its constructor has to change to accept the binding and pass binding.root to the RecyclerView.ViewHolder super. View binding must also be enabled for the module. Both still need checking. The R import may become unused if nothing else in the file references R, so I'll verify that. A quick test should check that onCreateViewHolder returns a holder whose itemView is the binding root and that binding still renders the gift items.